Tapping the wallet page's banner image does nothing useful. Once its picture has loaded, the banner should open its link in the app's web page, with no title, so users can reach the wallet promotion the banner advertises.

Right now BaseWebActivity only knows one way in. It reads a serializable WebBean from the "bean" extra and shows its title and URL. If the bean is missing or its URL is empty, it returns early and nothing loads. The wallet banner has only a link string and no WebBean. Making the caller build and serialize a WebBean just to pass one URL is clumsy, so I'll accept a plain string under a "wall" extra. When that extra is present, I wrap it as new WebBean("", url), which means an empty title. Otherwise I fall back to "bean" as before. The existing null/empty URL check still covers a missing or blank "wall" value. The rest of the loading path, including the "tag" and "loading" types, is untouched.

The wallet screen's banner click handler probably needs to start this activity with the link under "wall". That still needs a look. The test should wait until the banner's drawable is no longer the placeholder, then click it. It should assert that the opened web view's last loaded URL serves the wallet-activity page.